The codebase has small bits of clutter that make it harder to read. There are single-use temporaries, imports that only those temporaries need, and at least one method declared with the wrong return type. The cleanup should remove this noise without changing any behaviour, so the code reads cleanly and compiles without confusing types.

In InterfaceUtils, the loop over listValue first stores listValue.valueSet() in a local Set<Map.Entry<String, Object>> named s. It then iterates s.iterator() and never uses s again. That local is the only reason java.util.Set is imported. I'll call valueSet().iterator() directly in the for initializer and drop the Set import. Map and Iterator are still needed for the entry and the iterator, so those imports stay. The code is still inside the existing listValue != null guard, so the null case is unchanged, and the body that reads entry.getKey() is untouched.

This is part of a wider tidy. In Fragment_Main_Chat, a one-off name variable gets inlined. In Dialog_Share, getItem wrongly returns java.util.Objects instead of Object, and its import goes too. I'll check the other files for the same patterns. There is nothing new to test, but the existing behaviour of the params-building method should be confirmed to stay identical.